WebViewActivity carries dead code that compiler and lint flag. The back handler null-checks a view-binding property that can never be null, and the WebViewClient overrides onPageFinished only to call super. The wanted result is that these warnings go away and back and page-load behaviour stays exactly as it is today.

In onBackPressed the guard checks binding.webView != null before calling canGoBack(). With view binding, webView is a non-null property, so Kotlin reports the comparison as always true. I can drop it, keep the canGoBack() test and leave both branches as they are: goBack() when there is history, super.onBackPressed() otherwise. Further down, the anonymous WebViewClient overrides onPageFinished only to call super. Deleting the override falls back to the same base implementation, so page-load behaviour is unchanged. shouldOverrideUrlLoading and the WebChromeClient stay untouched.

This fits the same tidy-up happening in PptDetailActivity, which drops unused locals and lambda parameters. Neither edit should change runtime behaviour, so there is nothing new to test. A manual check should confirm two things: back navigates within WebView history, and back closes the screen once that history is empty.